Loading a scaled bitmap from a file crashes with a NullPointerException when the file cannot be decoded, for example if it is missing or corrupt. The result can also be recycled when no scaling happens. The method should return null for undecodable files and never hand back a recycled bitmap.

The method decodes the file through BitmapFactoryInstrumentation.decodeFile and then calls getWidth and getHeight on the result right away. A decode can return null for a missing, unreadable or non-image file, and that null is never checked, so the method throws a NullPointerException. The catch only handles OutOfMemoryError. Returning null early matches what the platform decoder does for undecodable input, so callers probably already cope with a null result. I still need to confirm that in the callers.

The second problem is the unconditional decodedBitmap.recycle() after scaling. createScaledBitmap can probably return the same instance when the requested size already matches, and bitmap may also be set to decodedBitmap directly on a branch I should check. Either way, the caller would get a recycled bitmap and fail when drawing it. So I recycle only when bitmap is a different object. Tests should cover a non-image path returning null, and an image that is already within bounds coming back usable and not recycled.